The genre list fragment is correct, but a few of its names hide what they hold. The view cache field is called viewCache6, and that numeric suffix means nothing. In setUpData, the two padding values are called spacing and spacing2, so a reader has to open the dimension resources to see that one is the dialog margin and the other is the small margin. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup, and it makes the fragment easier to maintain.

GenreListFragment keeps a public HashMap named viewCache6. findCachedView fills it lazily: it creates the map on first use, returns a view it already cached, and otherwise looks the id up under getView() and stores the result, even a null. clearViewCache empties the map. setUpData reads two dimensions. R.dimen.dialog_margin goes to the top and bottom padding of the recycler view, and R.dimen.small_margin goes to the left and right. The locals holding them are spacing and spacing2, and only the comment above them tells you which is which. The suffix 6 on the field means nothing I can explain. It just makes the name look like one of a numbered series.

I'll rename the field to viewCache and the locals to margin and smallMargin. That way the setPadding call itself shows which margin is horizontal and which is vertical. I'm not going to fold the two getResources() lookups into a helper or change the caching logic. This is purely a rename, in step with similar tidying elsewhere, such as inlining temporary variables in SeasonEpisodesFragment and the base activity. The argument order to setPadding has to stay left=small, top=dialog, right=small, bottom=dialog, so I'll check each position against the old names.

viewCache6 is public, so other classes could reference it. Before renaming it I need to search the project for uses outside this class. Every use inside the class must switch over: the null check, the map creation, get, put, and the local read in clearViewCache. Since behaviour shouldn't change, nothing new needs testing. A quick check that the genre list still has the same padding and still resolves the recycler view through the cache after clearViewCache is enough.